The phone-number text watcher in the join-abroad admin activity is imported under an alias, JoinAbroadAdminPhoneNumberWatcher, while the name and address watchers are used under their real names. Because of this mismatch, readers have to check the import to learn which class is actually attached to the phone field. All three watchers should be referenced the same way, by their actual class names, with no change in behavior.

Right now JoinAbroadAdminActivity imports JoinAbroadAdminWatcherB and renames it JoinAbroadAdminPhoneNumberWatcher, and it attaches that alias to edtPhoneNumber. JoinAbroadAdminWatcherC and JoinAbroadAdminWatcherD are imported plainly and attached to edtName and edtDetailAddress. The alias points to the same class, so nothing is wrong at runtime. The problem is readability: a search for JoinAbroadAdminWatcherB finds no use of it in the listener setup, and the phone watcher looks like it is a different kind of class from its siblings.

I could rename WatcherB, C and D to descriptive names instead. That would touch other files, though, and each class name is unclear enough that I would need to confirm what each one does first. The smaller step is to drop the alias, import WatcherB directly, and pass JoinAbroadAdminWatcherB(this) to edtPhoneNumber.addTextChangedListener. The only other use of the alias is that one call, so nothing else in this file has to change. Since behavior stays the same, the important check is that it still compiles. A test could confirm that typing into the phone field still triggers the same watcher as before.